Two multipart upload paths carry their own near-identical copies of the same byte-counting logic: the hydra plugin's RequestManager and the uniform ServerAPI. Each one wraps the request body to report written bytes, and each one guesses a file's content type from its name, falling back to application/octet-stream. The two copies can drift apart, and a fix to one does not reach the other. There should be a single shared implementation that both upload paths use. Each caller's observable progress behaviour and part content types should stay exactly as they are now.

Right now RequestManager defines a package-private static guessMediaType and a nested static ProgressRequestBody. That nested class wraps the multipart body in a ForwardingSink, counts bytes on every write, and calls ProgressCallback.onProgress(total, written) directly on the writing thread. ServerAPI does the same work through an anonymous RequestBody. Its only difference is that it turns the counts into a percentage, skips reporting when progressListener is null or total is not positive, and posts to mMainHandler. The content-type guessing is also repeated inline there.

I'll move both pieces into one public ProgressRequestBody in the uniform package, with a static guessMediaType. The body takes a small Listener whose onWritten(total, written) runs on the writing thread. I'm not reusing hydra's ProgressCallback as the listener type, because ServerAPI shouldn't depend on a plugin interface. The shared class should only count bytes. Each caller keeps its own policy: hydra keeps its thread and its raw byte counts, and ServerAPI keeps its percentage, its total > 0 guard, and its main-thread posting. The shared class therefore must not filter or marshal anything itself.

In RequestManager, an anonymous Listener forwards straight to callback.onProgress(total, written). That means callback has to be effectively final, which is worth confirming at the method signature. The nested class, the helper, and the imports that only they used all go away: URLConnection, MediaType, and the okio types. The build for the hydra module probably needs a dependency on the uniform module, and that still needs a check. I also need to find out whether anything else in the package, tests in particular, referred to RequestManager.guessMediaType or RequestManager.ProgressRequestBody. Both were package-private, so a same-package test could have used them.

Tests should pin down the following. The final written value equals contentLength() of the multipart body. Written values never decrease. The delegate's contentType() passes through unchanged. guessMediaType returns the type guessed from the name, and application/octet-stream for a name with no guessable type. For ServerAPI, no progress is reported when total is not positive.